Each edit fragment (run man, chat box, sticker, video tag, montage) talks to the current edit task through its own accessor names: edited, processed or output path, video path or original path, and separate setters per element. That makes the fragments hard to keep consistent with one task model. All fragments should read the task the same way and record their result the same way, with preview behaviour unchanged.

In the run man fragment, videoPath takes the current task's edited video path when TextUtils.isEmpty says it is non-empty, and otherwise the plain video path. That same path feeds the seek bar and goes to EditCenterActivity in the intent. On exit, when recordTasks is not empty, the fragment stores the current run man through setRunMan. The sibling fragments do the same job under different names, such as getOutputVideoPath, getProcessedVideoPath, setChatBox, addSticker and setVideoTag. The task type is probably being unified to getInputPath, getOutputPath and a generic addAction. This fragment has to follow, or it will no longer compile against the task.

I keep the ternary exactly as it is, including the fallback for null or empty output. I only swap the accessors, so the chosen path and the intent extra "video_file_path" do not change. The empty-recordTasks branch still calls clearActions, and addAction is used only when there is something to save. Whether addAction appends a new run man or replaces an earlier one, as setRunMan may have done, still needs a look. A test should pin down that the output path wins when it is set, that the input path is used when the output is empty, and that exactly one run man action is added on exit.